The article list adapter's binding code is hard to read. A boolean read from the "IS_DEFAULT_THEME" preference is named as if it meant dark mode, which misleads anyone reasoning about the theme branches. The bound article is held in a one-letter variable, both in the bind method and in the helper that opens the detail screen. Please give these clear names that say what they hold, so future theme and click-handling changes are easier to review. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `PreferenceUtils.getBoolean(context, "IS_DEFAULT_THEME")` into a local called `isDark`. It then uses it to pick between `Home.COLOR_ACCENT` and `Home.COLOR_PRIMARY`. The preference key says "default theme", not "dark", so the name suggests a meaning the value may not have. A reader checking the two colour branches could easily get them backwards. The article fetched from `articleList` is called `a`, and `openArticleDetail` also takes its `Article` as `a`. That is terse in a method that touches title, author, date, featured image and the click listener.

I'm renaming the boolean to `isDefaultTheme`, matching the key it comes from, and the article to `article` in both places. Renaming the preference key itself would be wrong. Other code probably reads or writes "IS_DEFAULT_THEME", and stored values on devices depend on it. So the local name should follow the key, not the other way round. The helper's parameter name is private to this file, so nothing outside it needs updating. The "article" extra key and the Gson JSON shape stay exactly as they are.

This is a rename only. Every use of the two names must change together: the colour choice, the three `setText` calls, the Picasso `load(...).into(holder.imageView)`, the `ClickDispatchListener(0, this, ...)` construction, and the `toJson` call. The compiler will catch any I miss. I also notice the `ContextCompat.getColor` result on that line is discarded. That is worth a separate look, but I'm not changing behaviour here. No new test is needed beyond what exists. Any binding test should still see the same text, image load and click target for a given position.